The generated-style binding for the home screen refers to types with unclear, opaque names: its constructors take a `d.k.e_2`, its lifecycle owner is a `d.p.k_2`, its observed live data is a `d.p.p`, and the root tag uses `d.k.l.a.dataBinding`. None of these read as the androidx data binding and lifecycle types that this class actually works with. The included school selector is also typed differently from what the rest of the binding hierarchy expects. I want this binding, and its sibling bindings, to speak plainly in terms of the real library types, so they read clearly and fit together.

Right now `HomeBinding` extends `HomeCardsBinding` and observes two fields. Slot 0 is `viewModel.needAttention` and slot 1 is the included `schoolSelection` binding. Every place where it touches the framework goes through an opaque name. The constructors take `d.k.e_2`. `setLifecycleOwner` takes `d.p.k_2`. `onFieldChange` casts to `d.p.p`, and `onChangeViewModelNeedAttention` takes a `d.p.p`. The root view is tagged with `d.k.l.a.dataBinding`. The include is cast to `app.databinding.SchoolSelectionBinding`. What each of these stands for is unclear from the name alone, and a reader has to guess that they mean the data binding component, the lifecycle owner, mutable live data and the library's binding tag id.

The real problem goes beyond readability. `setLifecycleOwner` carries `@Override`, so its parameter type has to match the one declared in `ViewDataBinding`, which is `LifecycleOwner`. The include has a similar issue: the cast in the super call and in `onFieldChange` has to agree with the type that `HomeCardsBinding` declares for `schoolSelection`. I believe that type is `SpinnerLayoutBinding`, but I still need to check the base class before relying on it. So I am switching to `DataBindingComponent`, `LifecycleOwner` and `MutableLiveData` through imports, and using `SpinnerLayoutBinding` for the include everywhere it appears.

For the tag I am writing out `androidx.databinding.library.R.id.dataBinding` in full rather than importing it. The sibling bindings import `com.oblavia.fleetroot.R`, and a second `R` import would collide with it. Keeping the library id fully qualified avoids that, and it matches how the other bindings handle it.

The logic stays exactly as it is. The dirty flags keep their meanings: 0x1 for needAttention, 0x2 for schoolSelection, 0x4 for viewModel and 0x8 for invalidate all. `mapBindings` still gets 17 slots with the same `sIncludes` and `sViewsWithIds`, the super call still declares 2 observed fields, and the view indices stay the same. A change inside the include still sets only 0x2, which lies outside the 0xd mask, so it leads only to rebinding the include and not to rereading the counts. The `MutableLiveData` cast is raw, which may produce an unchecked warning but does not change behaviour. `setLifecycleOwner` must keep forwarding the owner to `schoolSelection`.

The same cleanup has to reach the sibling bindings so the hierarchy stays consistent. `StudentCardBinding`, `ConfirmDialogBinding` and `VehicleCheckBinding` get the same type replacements and the same tag id. They also need their view and variable field names aligned with their base classes, for example `secondInputField`, `checkBox`, `summaryText` and `alertDialogModel`. `VehicleCheckBinding` additionally calls short methods such as `l`, `i` and `p`, which should become `mapBindings`, `invalidateAll` and the proper rebind call. I will also look at any other binding that still uses these opaque names.

A test should pin down the behaviour that must not drift. It should inflate the home layout and check that `DataBindingUtil.getBinding` on the root returns this binding, which confirms the tag id. It should set a lifecycle owner and check that the include receives the same owner. It should post a value to `needAttention` and check that the counts rebind. Finally, it should trigger a change inside the include and check that only flag 0x2 is set.